Today each table's sync cursor lives only in memory, so every app start re-pulls every table from the beginning. That is slow and wasteful. The cursor should be kept in the local cache and tied to the signed-in user's account. A later start then picks up only the rows changed since the last pull. Rows held back by a queued local edit must still be read again next time, and a switch to another user must read that account's own cursor.

Right now TableSyncSource keeps lastModifiedAt and lastId as plain fields. dispatch reads pages through syncPage and stores them. It moves the cursor to the last row of the page, or to the row just before the first row held by a pending change, and it consults the ChangeProcessor through idsWithPendingChanges. Nothing survives a restart. I want a small bundle, SyncStores, that carries the change DAO, the cache's sync DAO, and a lookup from user to account. The sources still need the pending-change check, so I'd rather pass one thing than two. On each dispatch I load the stored cursor whenever the userId differs from cursorUser, and track it in cursorUser. I write the cursor whenever it advances. A held row then still stops the cursor before it, and that stop is persisted too. The module builds SyncStores from enrolledUsers, mapping the Supabase user id to its accountId. If no account matches, the lookup yields null, and how the stores handle that still needs a look.

The test should keep the existing held-edit scenario and then check persistence. I delete the held row locally, change the other row at the back end, and build a fresh source over the same stores. After its pull, the deleted row stays absent and the changed row arrives. That shows the new source starts from the stored cursor rather than rereading everything.